The doctor home screen sometimes shows duplicated patients and wrong counts. Resuming the screen and a change in navigation state can each start a load of the home data at nearly the same moment. The loads share one list of row items, so the patients from both can end up together in that list. The patient count row and the next-visit, follow-up and last-visit rows are then built from this mixed list. Each load should show exactly one consistent set of patients, with counts that match, whichever load finishes last.

Today, when the patients arrive, the view model clears the shared `rowItems` list and refills it with the flattened patients. They are sorted newest `nextSchedule` first, with null schedules last, and each is wrapped in a `PatientWithProvider` with the doctor. It then builds a fresh `result` list. That list gets an optional update card when `showUpdateCard` and `updateData` are both set, then the patient count row, the next-visit, follow-up and last-visit rows with separators between them, all read from `rowItems`. Then it posts the result to `stateLiveData`. `rowItems` is a member shared by every load, and onResume and the nav state can each start one. If two loads run at once, one can clear while the other is adding, and both `addAll` calls can land in the same list. Or one load can compute its counts while the other is halfway through rebuilding. The result is doubled patients or counts that don't match the rows.

The fix I want is to make the clear, the fill, and every read of `rowItems` for the count rows one unit per load. I'll take a lock on `rowItems` itself around that whole block, since it is the shared thing. The lock covers building `result`, because the row builders iterate `rowItems`. If the lock released before them, another load could clear the list mid-read. `result` is local, so I declare it before the lock and fill it inside. Posting to `stateLiveData` can stay outside, because `postValue` is safe from any thread and `result` belongs to this load.

I'm not trying to cancel stale loads or skip a second load that starts while one is running. That would change behaviour more widely. With the lock, the last load to take it decides the final list, and each posted state is consistent with itself. The update card logic and the sort order stay exactly as they are. Other places that touch `rowItems` probably need a look too, to check whether they should take the same lock. A reader elsewhere could still see the list mid-rebuild.

A test should start two loads at nearly the same time against the same patients. It should then check that `rowItems` holds each patient once, and that the posted count row matches the number of patients. Separately, in the sign-in test, Lottie now parses off the main thread. The splash check has to wait for the drawable to exist before making it visible.